The main profile screen's activity no longer builds in the app. It still relies on helper modules that are gone here: the old injection provider, the toolbar and insets helpers, the view-visibility utilities and the image-options wrapper. It also calls several builder and action-bar methods whose short names resolve to nothing. The screen should compile against standard AndroidX, Material, Glide and Koin APIs and the app's own profile classes, and behave as before. The edit-profile screen now takes a single "may change picture" flag, true for an owner or an admin.

Today the activity gets its navigator through KoinProvider.scopeOf with an ActivityScopeFactory. It sets up the toolbar with setupToolbar and applyTitleColor, and handles insets with doOnApplyWindowInsets. It toggles views through ViewUtils.setVisible and builds Glide options with ImageRequestOptions. Several calls also have unclear one-letter names: the app bar listener d, the dialog builder's f, l, j, h and a, the action bar's u, and WindowInsetsCompat.Type.d(). None of these resolve against the libraries now on the classpath, so the file cannot compile. The fix is to point every call at a real API and keep what each one did.

The one-letter calls map cleanly from their context. The listener on appBarLayout is addOnOffsetChangedListener. The dialog chain is setTitle, setMessage, setPositiveButton, setNegativeButton and create. The title toggle is setDisplayShowTitleEnabled, and the insets type is systemBars(). The views, the presenter-like ProfileNavigator and the menu types all live in the app's a_plugin package now, and resources come from com.garrorio.evromex.R, so the imports move with them.

For the navigator I use Koin's inject with parametersOf(this). ProfileNavigator takes a ProfileMainView as its first constructor argument, and the activity is that view. The Koin module still needs a look to confirm it reads that parameter. inject is lazy, like the old lazy block. The property getter would be named getNavigator on the JVM, which clashes with the getNavigator() override, so I rename the getter with @get:JvmName. I considered dropping the property and resolving inside the override each time, but that would lose the single cached instance.

There are a few edge cases. ViewCompat.setOnApplyWindowInsetsListener has to return insets, so I return windowInsets unconsumed, and children such as the list still receive them. The old helper may also have requested insets on attach; I should check that the listener still fires on first layout. setTitleTextColor needs a color int rather than a resource id, so I wrap the resource in getColor. The old setupToolbar took two boolean flags and the new setSupportActionBar takes one. Exactly what that second flag did is unclear, so I need to verify the back arrow still shows. I also need to check that setVisibleOrGone matches the old setVisible semantics of GONE versus INVISIBLE. A wrong choice would shift the layout around the add icon and the edit icon.

The profile-edit intent data now lives under mainprofile.common and probably takes a single boolean instead of separate isOwner and isAdmin values. I pass isOwner || isAdmin and add a comment that only an owner or admin may change the picture. That matches the add-icon clickability rule further down. The edit screen's reader has to agree with this shape, and that still needs a look. The Glide fallback moves to RequestOptions().fallback with the same placeholder drawable.

Tests should check several things. Opening the screen resolves a navigator bound to this activity. Tapping the header sends the edit action with the combined flag: true for an admin who is not the owner, false when the user is neither. The footer item shows the confirm dialog, and its positive button opens account deletion. System-bar insets end up as the toolbar's top margin, the list's bottom margin, and left and right padding on the root layout. The add icon is hidden when an image URL is present and shown otherwise.